When the background art option is off, the level's gradient backdrop is drawn at the top-left of the screen and does not follow the centred 128×128 play view. On screens wider than 128, the play area shows mismatched colours. The gradient should fill the whole centred view. A regression check in the options test should cover this.

In GameApp, when background art is disabled, the gradient branch sets a clip of 0,0 to getWidth(),getHeight(). It then fills bands and a final remainder rect using coordinates from 0 to 128, with no translation. Everything else in the play view is centred by offsetX and offsetY, so the gradient ends up in the top-left corner instead of under the level. Inside the view, the bands are offset from the level. I translate by offsetX and offsetY, clip to 0,0,128,128, and translate back after the fill loop. This keeps the existing 0–128 band math unchanged, which is simpler than adding the offset to every fillRect. The translate back is essential, because the menu drawing that follows uses the same graphics.

For the test, I extend OptionsTest. After the background is toggled off and we return to the main menu, I start level one. I assert offsetX is greater than 0, so the centring really happens. Then I compare two pixels on the same row at offsetX+1 and offsetX+127, near the top of the view. With the gradient in place, they should match.